Navigation to the personal home page and other routed screens goes through several differently named router wrappers (RouterHelper, ArouterNavigator, Router) spread across packages. That makes call sites inconsistent and harder to maintain. All click handlers should use one shared router entry point.

In RankItemClickListener, tapping a rank entry whose sender has user id 0 shows the "神秘人" toast. Any other sender builds a route to "/module_main/PersonalHomePageActivity" with the user id under "extraCommon" and navigates through RouterHelper. Sibling listeners do the same job through ArouterNavigator, Router, or RouterHelper imported from other packages. Nothing here is broken; the need is to converge on a single wrapper so every caller hits the same ARouter facade.

I'll point this file at router.ArouterRouter and keep the build, withInt, navigation chain and the "神秘人" branch exactly as they are. That is a straight rename rather than something like a new helper for opening a profile, which would touch more logic than this needs. ArouterRouter has to expose static build and getInstance, because some callers use getInstance. The other listeners move over in the same sweep. A test should check that a non-zero sender still opens PersonalHomePageActivity with the right extraCommon value, and that a zero id still only toasts.